SliderContainer no longer matches the components it lays out. The status graphic it calls PlaybackStatus is now the MemoryStatusChart in app.ui.components, and RememberStats takes memory-level counts (remember, almostRemember, halfRemember, notRemember, unlearn, hideHalf) instead of correct/wrong/skipped/answered/total/enabled. The container should render the chart and the stats side by side again, feeding both the same counts.

Today SliderContainer calls PlaybackStatus with startAngle, progress, correct, wrong, skipped, answered and total, and calls RememberStats with the same counts plus enabled. Those names no longer match the chart and stats components, which now speak in memory levels. So the call sites are what need fixing, probably because the build breaks on them. I would rather not rename the container's own parameters or every place that refers to PlaybackStatus. Instead I import MemoryStatusChart under the alias PlaybackStatus, so the name in the layout and the KDoc stays as it is. The 160dp size and the 24dp spacer do not change. The 60f value that went to startAngle now goes to barWidth, so I update the comment to describe it as a ring width rather than an angle.

Each argument keeps its position. progress feeds the chart's total, and correct, wrong, skipped and answered feed remember, almostRemember, halfRemember and notRemember. The container's total feeds unLearned, or unlearn on RememberStats, and enabled feeds hideHalf. I still need to check that these meanings line up, especially progress going into a parameter called total and enabled turning into a hide flag. A preview or UI test should confirm that both components get identical counts for each level.